The pair type that holds a token count and a token weight has a name that says nothing about what it holds. The accessor on BlockMatcher that returns it is called position(), although it returns a size, not a location. This makes the sub-block move check in MoveFilter hard to read and easy to misjudge. The wanted outcome is names that say plainly "block size" throughout, while behaviour stays exactly the same.

In MoveFilter, isSubBlockMove takes the "position" of the removed block and of the other block. It forms a delta from their first and second components. It then requires three things: the removed block reaches similarityBound, removedLimit reaches the other block, and the delta reaches surplusLimit. Each check uses fitsWithin, which is true when both components are greater than or equal to those of the limit. The values are really a token count and a weight. BlockMatcher builds them from getTokenCount() and weight(). The record's own doc comment says "A token count and a token weight". So calling them a point or a position misleads readers into thinking of coordinates. The thresholds built from maxRemovedTokenCount and minTokenCountSurplus also read oddly next to the word "position".

I am renaming the record to BlockSize and the accessor to size(), and updating every use. That covers the fields and constructor here, DiffEngine.weightsFor and its weights field, and the DiffSettings record component. DiffEngine's MoveMatch2 reads just as badly, so I am renaming it SubBlockMatch in the same pass. I am leaving first() and second() as they are. Giving them count and weight names would ripple through more code, and is better done separately. Other callers of position() or Point3 probably exist and still need a search. The comparison semantics, including the greater-than-or-equal bounds, must not change. Existing tests of move filtering should pass unchanged. A small test of BlockSize.fitsWithin at equal values and one-below values would pin the boundary down.